The reply/compose screen still runs on the old fragment layer. It uses its own helpers to get the fragment manager and the action bar, looks fragments up by tag through the old lookup, and builds its transactions with an old transaction type. The main and search screens are moving to the shared fragment manager and transaction class, and the old layer is on its way out. The reply screen should move with them. It should keep its behaviour: the login dialog, the mode-dependent titles, a single compose worker kept across recreation, and swapping content with optional back-stack entries.

Today `Reply` gets its manager from `getFragmentHelper()` and stores it in `fragmentManager`, which is typed as `AccountHelper` from the old `fragments` package. It also passes that manager to `LoginDialogFragment.showLoginDialog` when the user isn't logged in, and it uses `getAppBar()` for up navigation and for the titles in modes 2 and 3. The compose worker is looked up with `findByTag("WORKERCOMPOSE")`. When none is found, the code creates a `ReplyFragment`, wraps the manager in a `TransactionRecord`, calls `add(DEFAULT_VALUE, composeWorker, "WORKERCOMPOSE", 1)` and then `commit(false)`. `showFragment` uses the same wrapper to replace into `R.id.reply_container`, and it checks `allowBackStack` before adding to the back stack.

These old names no longer line up with the fragment layer the other activities now use. `MainActivity` already builds a `FragmentAdder` and calls `findFragmentByTag` on its manager, and it is dropping `commitInternal`, `addOperation` and `showHomeAsUp` for `commit`, `add` and `setDisplayHomeAsUpEnabled(true)`. The search activity is switching from `getFragmentHelper()` and `findByTag` to `getSupportFragmentManager()` and `findFragmentByTag`. If `Reply` stays on the old helpers, it either stops compiling once they go away, or its fragments end up in a manager apart from the one the activity dispatches state to.

I'll switch the imports to the `fragment` package and use `getSupportFragmentManager()` and `getSupportActionBar()` directly. Every lookup becomes `findFragmentByTag`, and both transaction sites build a `FragmentAdder`. The `add(..., "WORKERCOMPOSE", 1)` and `commit(false)` calls keep their shape. I could keep a `getFragmentHelper()` shim in the base class that returns the new manager, but the sibling activities call the support accessors directly. Matching them means one way to reach the manager instead of two. The local `AccountHelper fragmentManager = this.fragmentManager;` shadowing stays as it is, since the type is still `AccountHelper`, only from the new package.

The subtle part is recreation. The new `AccountHelper.findFragmentByTag` only searches the `added` list, walking from the end. Transactions go through `enqueue`, which posts `execPending` to the host handler. So a committed worker isn't findable until the queue runs, which happens on the next main-loop pass or when `dispatchState` moves past `CREATED`. That is fine for the normal rotate path, where the old instance is already added. I still need to check two things. First, `LoginDialogFragment.showLoginDialog` must accept the type `getSupportFragmentManager()` returns. Second, `FragmentAdder` must expose an `allowBackStack` field that `showFragment` can read. If either doesn't hold, `LoginDialogFragment` or `showFragment` has to change too.

Tests should pin down five things. Opening the reply screen logged out shows the login dialog. Modes 2 and 3 set the `ACTION_REVOKE_REPLY` and `ACTION_POST_NEW` titles, with up navigation enabled. After rotation exactly one `WORKERCOMPOSE` fragment exists, and `composeWorker` points at it rather than at a new instance. `showFragment` with `backstack` true puts an entry on the back stack that a back press pops. With `backstack` false the replaced content isn't restorable.